When a voice recording in the record dialog is cancelled, for example when a parent view takes over the touch gesture, the user sees a "取消录音" toast. The recording is still delivered as if it had finished, and the record button can stay in its pressed look. A cancelled recording should be discarded and the button should return to normal.

On MotionEvent.ACTION_CANCEL the touch handler calls justEndRecord(). That method stops RecordManager and shows the cancel toast. Stopping the recorder probably still fires recordResultListener.onResult with the file. onResult then sets voicePath and runs the duration check, and if the recording is long enough it calls the listener. So a cancelled recording of two seconds or more is passed on like a finished one. The cancel branch also never clears tvRecord's selected state, so the button likely keeps its pressed look.

I'll keep a cancelled flag in the dialog. recordVoice() resets it to false when a recording starts, justEndRecord() sets it to true before stopping, and onResult returns early when it is set. Resetting at start means a new recording after a cancel is delivered normally. I'm tracking state rather than detaching the result listener from RecordManager, because it is unclear how and when that listener gets registered. The cancel branch will also call tvRecord.setSelected(false). A test should cancel mid-gesture and check that the listener is not called, then record normally and check that it is.